Errors caught across the app, such as failed ad polling in AdManager or the "文章数据数量小于插入下标" insert-position failure, are logged through an unclear LogUtils.c call rather than at error level. They should be logged as errors so failures are visible and easy to filter in logs.

In AdManager, two failure paths log through LogUtils.c. One is the catch around pollAds, which logs the stack trace from Log.getStackTraceString. The other is the guard in insertAd that returns early when the feed is empty or its size is smaller than adPos. It is unclear what level LogUtils.c writes at. These are real failures, so they belong at error level. I am switching both calls to LogUtils.e. The message text stays the same, and so do the early return and the catch-and-continue behaviour.

The same pattern appears in many other classes, so I am changing them all together for consistency. Most calls take a single message argument, or an Object[] of one, and become LogUtils.e. Calls that pass a tag as the first argument, as in TtAdFetchUtil and BufferingStatsManager, should probably become LogUtils.eTag so the tag is not logged as part of the message. I should check that e and eTag accept these argument forms. Tests have little to pin down beyond this: control flow in pollAds and insertAd stays the same.